Choosing WeChat Pay, whether for an unpaid order in the orders list or for a private-custom order at checkout, does not go through WeChat. The app opens its own WeChat payment-result screen, which answers "取消支付". Instead, payment should be handed to the WeChat SDK. When the WeChat app is missing, the user should see "请先安装微信", no screen should open, and the order should stay unpaid with the WeChat pay type recorded. Users should get an honest answer about why nothing was paid.

Today, picking option 0 (微信支付) on an order row makes the main activity start WXPayEntryActivity itself. The tests follow that path: they wait for the started intent, check its class, build the activity, and expect the "取消支付" toast. OrderingTest's private-order test also expects that screen to send the user on to the orders tab. This pretends WeChat answered when it was never asked. In the real flow, WeChat launches WXPayEntryActivity with a result. The app itself should only send the request through IWXAPI. I plan to change the payment code so it checks for WeChat through the SDK. If WeChat is missing, the app shows "请先安装微信" and starts nothing. WXPayEntryActivity stays as the handler for real responses. Because it implements IWXAPIEventHandler, it also needs an empty request callback, since WeChat sends this screen only responses.

In OrdersTest, the WeChat step should wait for "请先安装微信", assert that peekNextStartedActivity is null, and keep asserting that the server order has pay_type "1" and status 1. The WXPayEntryActivity import becomes unused and goes. The same applies in OrderingTest, whose test name should now say the order stays unpaid because WeChat is absent. The cash-payment part of the test stays as it is. I still need to check where else WXPayEntryActivity is started directly.